The form error mapper works correctly, but it is hard to read. Its JSON error parsing and sign-up validation are full of casts that add nothing, throwaway local variables, and `toString()` calls on values that are already strings. That noise hides the actual logic and makes the method easy to misread when someone edits it. I want both methods cleaned up to read plainly, with exactly the same behaviour. That covers the same map keys, the same messages, the same newline joining and the same fallback on bad input. Matching dialog and click-listener code elsewhere should get the same tidy-up.

Right now `parseErrorJson` takes the result of `gson.fromJson` into an `Object` and then casts it back to `UserRequestsResponseError`. That round trip is pointless, because `fromJson` with a class argument already returns the typed value. Each field is joined with `CollectionsKt.joinToString`, and every separator, prefix, postfix and truncation argument is cast to `CharSequence`. Each joined string, and the reason, then has `toString()` called on it before it goes into the map. `validateSignUp` has the same habits. It casts to `CharSequence` before `StringsKt.isBlank`, casts to `Object` before `Intrinsics.areEqual`, and pulls the field and message into locals only to pass them straight to `map.put`.

The cause is simply noise. None of these casts changes which overload is picked. `String` is already a `CharSequence`, and `areEqual` takes `Object`, so the compiler widens the arguments anyway. A `toString()` on a non-null `String` returns the same string. The temporaries are used once each. I'll assign the typed `fromJson` result directly, drop the casts and the `toString()` calls, and inline each `map.put`. I'll keep the null checks before each put, because they decide which keys appear. I'll also keep the ternaries that guard against missing `ValidationErrors` or missing lists.

I considered going further: rewriting the four near-identical field blocks into a helper, or replacing the raw `HashMap` with a typed one. Both would be reasonable later. The first, though, changes the structure a reviewer has to check, and the second changes the declared generic shape inside the method, which deserves its own look. For this pass I want something that can be checked by eye as behaviour-preserving. So I'm keeping the raw map, the comments, and the explicit `-1` limit with `"..."`, since a limit of -1 means nothing is ever truncated.

The edge cases to keep in mind come from behaviour I must not disturb. If Gson returns null for a null or empty input, calling `error.getValidationErrors()` still throws. The existing catch then turns that into the generic error, exactly as the comment says. Removing the intermediate `Object` doesn't change that path. Malformed JSON also still throws inside the try. JSON that parses but carries no messages still yields an empty map. In validation, `Intrinsics.areEqual(password, confirmPassword)` stays null-safe. Two nulls count as a match, and one null against one value is flagged as `CONFIRM_PASSWORD`. Null username, email or password skip their checks entirely, and a non-null email fails if it is blank or doesn't match `Patterns.EMAIL_ADDRESS`.

The same kind of clutter shows up in the dialog helpers. Those have `CharSequence` casts on `setTitle`, `setPositiveButton` and `setNegativeButton`, and `OnClickListener` casts on listener instances and on `null`. The report click listener re-reads `view` into locals, casts `findViewById` results, and widens `EditText` to `TextView`. I'll clean those the same way. One thing to check is that `setPositiveButton(..., null)` still resolves without ambiguity once its cast is gone. The `android.widget.TextView` import in the listener will become unused and can go.

Tests should pin down the observable output. For `parseErrorJson`, each of email, username, password and bio should map to its `ErrorField` with multiple messages joined by "\n". A `reason` should land under `ErrorField.NONE`. Absent fields should produce no key, and null or malformed input should reach the generic fallback. For `validateSignUp`, cover blank username, password and email, an invalid email, all-null inputs producing an empty map, and password mismatch, including the null-versus-value case.